The app's ad network is hard-wired to TopOn when the SDK is configured at startup. We want the network to follow the ad-source setting, so a build can run on another network such as Shark. The startup ads and the preloaded ads must use the same source.

Today the SDK builder in UnityPlayerApplication always passes AdInstance.AdNetwork.TopOn to adSource. Meanwhile the ad-core module's own AdInstance.AdNetwork can already resolve a network from a setting, via fromSetting(this), and it probably drives the preloaded ads. So the two can disagree whenever the setting names something other than TopOn. I'll resolve the network through fromSetting and map it onto the builder's enum by name using valueOf. That keeps a single source of truth and avoids a second, separate reading of the setting here. The catch is that valueOf throws if the two enums ever drift apart, so their constant names must stay identical.

Shark also needs its app id, so I'll pass sharkAppId from a new string resource. That resource has to exist in every flavour, and the builder needs the matching method. The TopOn id and key stay as they are. A test should check that an unset setting still yields TopOn, and that a Shark setting yields Shark both at startup and for preloads.